When a school lists today as one of its own holidays and its silence setting says holidays are not silenced, a teacher's message is still held back as if the all-day silence window applied. The school's own holiday setting should be honoured so the message gets through.

The silence setting the backend returns has more than a time window: isOpen, holiday, customizeHoliday and a customHolidays list of dates. The current check probably looks only at isOpen and the times, so a window covering every weekday from 00:00:00 to 23:59:59 silences everything, even on a date the school names in customHolidays. I need to find where the helper reads this setting and make it handle today's date against customHolidays together with the customizeHoliday and holiday flags, instead of adding a special case somewhere else. Exactly how those two flags combine still needs a look at the backend's meaning.

The regression test should pin down the hardest case: isOpen true, an all-day window on all seven weekdays, today's LocalDate in customHolidays, and both flags false. Sending "老师在吗" must then end up stored, using the same send and stored helpers the nearby tests use. The existing silenced and not-silenced tests must keep passing so the ordinary time-window behaviour stays the same.